The Airplay sharing screen has fallen out of step with the sharing layer it depends on. The Airplay view model, its view state, the state's passcode field and the image span used for the mirroring tip have all been renamed or reshaped, so AirplayFragment no longer compiles against them. It should be brought back in line with the current names. Behaviour must stay exactly the same: the Wi-Fi hint fallback, the tip icon, the passcode and its spoken description, and the QR/code switching. The Airplay share tab should build and work again.

AirplayFragment, in onViewCreated, reads once from the Airplay view model whether the view is used for local presentation. It pushes that flag into the share view model through a setter. Then, in the view lifecycle scope, it collects the view state and hands each state to onAirplayViewStateUpdate. That method first binds the common parts of the state. After that it fills the Wi-Fi hint, building a tip string with an inline icon span scaled to the text size and tinted with the text colour. It also sets the passcode text and its spaced-out content description, and picks the QR bitmap or the code layout from codeInfo.type.

The need is purely one of naming. On the share view model the setter has become a writable localViewEnabled property, and the view state stream is now exposed as viewStateFlow. The Airplay view model now offers usedForLocalPresentation rather than isLocalPresentation(). The state type is AirplayShareViewState, and its passcode is now airplayPwd. The span class is TintedDrawableSpan. The common binding step becomes state.handleState(), which is probably an extension on the state that is reachable from the fragment. I still need to check where it is declared, and that it does the same common binding as bindCommonState did.

I am keeping every behaviour in place. The flag is still read only once at view creation, so later changes still are not pushed to the view model. Collection still runs in viewLifecycleOwner.lifecycleScope, so it stops before binding is cleared. The empty Wi-Fi name still falls back to the cable hint. The span still covers index − 3 to index − 2 and is built with the same scale and colour arguments. Type 0 still shows the QR code, and a null QR content still keeps the earlier bitmap. I do not want to restructure the method, only swap the names.

Other sharing files move to new names at the same time, so the project has to build as a whole. A test should pin down three things. The passcode text and its accessibility description come from airplayPwd. An empty wifiName shows the cable hint string. The local presentation flag reaches the share view model when the view is created.